When the SDK finishes a round of its speaker search, the app's registered controller listener never hears about it. It learns neither which speakers were found nor that the round is done. The app needs both, so the main screen can check speakers for updates once a search has actually found devices.

Right now, in PlayFiSingleton, the end of a search round applies home theater configs and preset changes, then posts ControllerEvent.FOUND_DEVICES. That event goes only through the internal controller event path. The app-facing listener held in callbacks3 gets nothing, so a listener like the app's ControllerCallback, with its onDeviceFound and onSearchComplete methods, never fires. The app can't flag that startup found devices or kick off its update check.

I'll add the notification right after FOUND_DEVICES is posted, in the same place. The device list is already in hand there, so I call onDeviceFound with each device's getId() and then onSearchComplete exactly once. The order matters, because the listener sets its found flag per device and reads that flag on completion. I guard the whole block with a null check, since callbacks3 may not be registered. An empty device list should still report completion. A test should register a listener, finish a search round, and check that every found id is reported before the single completion call.